The Google bidding ads manager contains small bits of clutter that make it harder to read and maintain. In the banner setup, the screen height is read and never used, and the width sits in a vaguely named variable. Each ad ID field is copied into a throwaway local before it is used. One callback writes out a fully qualified AdError type instead of the short name. The goal is a cleanup that leaves behaviour unchanged: same ad sizes, same ad unit IDs, same log output. It is part of a wider tidy-up of the ads code.

In the banner setup of GoogleBiddingAds, I read DisplayMetrics into two locals. height is never used, and wshow holds widthPixels and is passed to the LinearLayout.LayoutParams constructor together with -50 and a weight of 1.0f. Next, bannerAdId is copied into thisAdId just to be handed to setAdUnitId. loadInterstitial and loadRewardVideo do the same thing with interstitialAdId and rewardedVideoAdId. The rewarded full-screen callback writes com.google.android.gms.ads.AdError in full. None of this changes behaviour. It only adds noise.

My plan is to drop height, rename wshow to width, and pass the fields straight to setAdUnitId, InterstitialAd.load, RewardedAd.load and the debug log. The log text stays identical because it concatenates the same value. One thing to check before inlining: a local copy only matters if the field could change between the copy and its use. In each case the use comes right after the copy, with no intervening call that could reassign the field, so inlining is equivalent. The field is still read in the same method, before any async callback runs. To shorten AdError, I need to confirm that no other AdError type is imported in the file, because a clash would either fail to compile or pick the wrong class. The import for com.google.android.gms.ads.AdError probably still has to be added or checked.

I will leave the -50 height argument and the 1.0f weight as they are. Changing them would alter layout, and that is out of scope. The same cleanup pattern applies in MopubAds, BaseAdsManager, AppOpenAdManager and elsewhere, so I will keep the style consistent across the ads package.

Because this is a pure refactor, the existing Robolectric startup test, which checks the init log lines, should keep passing unchanged. A useful additional check would assert that the rewarded load logs "Google bidding load rewarded video ad id: " followed by the configured ID, and that the banner AdView receives bannerAdId as its ad unit ID.